Several Robolectric tests wait for a tab to show up on a `TabHost` before using it, and they read the Robolectric shadow's tab specs to do so. When the tab host runs its own code, those specs are not filled in, so the wait never succeeds. The tests need a check that sees the tabs the host really holds.

At present the services test helper waits up to 20000 ms with `idleUntil` for `shadowOf(tabs).getSpecByTag("home") != null`. That only works while the shadow TabHost records the specs it is given. The new `TestSupport` note says the hosts now run their own code ("see RealTabHost"), so the shadow probably never records the tab and the wait times out. I don't want to rely on Robolectric shadow bookkeeping. Instead I read the host's own `mTabSpecs` list through `ReflectionHelpers`, match the tag, and return the widget's child tab view at that index, or null if nothing matches.

I put this in `TestSupport.hasTab`/`tabIndicator` and replace the same predicate in MicroATMTest, AepsTest, ProfileTests and OnBoardingTest. OnBoardingTest also reads the indicator view through the new helper. In this file I use the fully qualified `com.misavia.mobileapp.TestSupport` name, which avoids a clash with a local `idleUntil`/import. A test should confirm that the "home" tab is found and that the grid fragment loads after `setCurrentTabByTag`.